The composable lambdas and click handlers return a unit value through an unclear alias, `o7.x_2.a`, and `IndicatorContent` imports `o7.x_2` only for that purpose. The alias hides what is really returned and ties these classes to an opaque name. Every such return should use the standard Kotlin unit singleton instead. Behaviour must not change, and the code should read plainly to anyone maintaining it.

`IndicatorContent` implements `c8.p_2`. Its invoke method switches on a case index. Each branch casts `obj` to the composer type `e0_2`, reads an int from `obj2`, and either renders content or calls `composer.W()`. Every branch then ends by returning `x_2.a`, the static field of the imported `o7.x_2`. That value works as the function's unit result, but the name says nothing. Readers must trace the alias to learn that these lambdas return nothing meaningful.

I plan to return `kotlin.Unit.INSTANCE` in all six branches, `default` included, and drop the `o7.x_2` import, which then goes unused. I'll write the name fully qualified rather than importing `kotlin.Unit`, to match the many other `c8.p_2`, `c8.q_2`, `c8.l_2` and `c8.a_2` implementors that get the same one-line change. One of those, `AuthEventCollector`, implements `r8.i_2` instead. The same replacement is needed across the rest of the project. Any caller that compares the result by identity with `x_2.a` still needs a look, because it would break if the two objects differ. Whether `o7.x_2` is used anywhere else, and can later go, also still needs checking.

No branch logic changes: the casts, the `W()` skip path and the rendering stay as they are. A test should call the method for each case index, with both values of the int argument, and check that it returns `kotlin.Unit.INSTANCE` in every branch.